The palette constant for the red used in the cancel button, error text, promo-code errors and highlighted prices is called greyMuted, though its value is a vivid red. The misleading name invites misuse. Give it a name that describes its actual colour, with no visual change anywhere.

The shared colour file defines greyMuted as Color(0xFFDB3226), which is clearly a strong red. CancelBookingButton uses it as the contentColor on a white container. Other screens use it too: the pending payment amount, the Shamel plan price, the promo-code error border and message, and the patient details error colours. One screen even imports it under the alias red, which shows the name was already seen as wrong. I am renaming the constant itself to redVivid and keeping the hex value. That is better than adding a second constant or spreading more aliases, because it fixes the meaning in one place and leaves no misleading name behind.

Every call site has to switch in the same change, or the build breaks on the missing symbol. The aliased import can keep its local name red. Nothing renders differently. A screenshot or snapshot test of the cancel button and the error states should come out pixel-identical. A project-wide search should confirm that no greyMuted reference remains, including in previews or tests.